A complaints tile on the home grid always opens the grievances dashboard, even when the CMS configures it as a farmer's pond-incident list. Farmers who tap such a tile, for example "Pond Incidents", should reach their own cFog incidents instead of city grievances. Other complaints tiles should keep working as they do now.

In DynamicHomeGridAapter, the complaints case checks login first and then builds an intent to ComplaintsDashboardActivity, no matter what the section says. It passes the section title and FLAG_ACTIVITY_REORDER_TO_FRONT. The CMS has no separate module type for incidents, but the section carries a description. So I branch on a description of "MY_INCIDENTS", compared case-insensitively, and send that case to the cFog incidents screen. Adding a new module type would need changes to the CMS schema and to the rest of the switch. Reusing the complaints case keeps the forced-login rule, the title extra and the flags for both screens. A null description still goes to the dashboard, because equalsIgnoreCase on the constant is null-safe.

Tests should tap the "Pond Incidents" tile and check that the intent resolves to the incidents activity. They should also check that the Grievances tile still resolves to ComplaintsDashboardActivity. I'm moving openDashboard into the shared harness so both test classes can use it.